In the player configuration list adapter, the findViewById lookups for the team-colour view and the dummy views carry explicit casts to View, although that method already returns a View. These casts are noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged, as part of the wider cleanup of needless casts in the match screens and adapters.

In getView of ListConfigJugadorAdapter, five lookups (vwColorEquipo, vwDummy, vwDummyDorsal, vwDummyCapitan, vwDummyTitular) wrap convertView.findViewById in a (View) cast. findViewById returns a View, so the cast does nothing at runtime and cannot fail. It only adds clutter and lint warnings. I drop the cast on those five lines only. The ImageView and ImageButton lookups around them, such as imgTitularOn and imgBtnEdit, still need their narrowing casts, because each declares a subtype. I leave them as they are. The same cleanup covers the activity and other adapter files: (View) casts on findViewById, (int) casts on values that are already int, casts on generic get, getItem, getValue and iterator results that already have the right type, and the LayoutInflater cast on getLayoutInflater().

Nothing changes in behaviour, so no new test is needed. A successful compile and an unchanged list row rendering are enough. The one point to check is that every line I touch declares the variable as plain View, so removing the cast cannot cause a type error.